The in-call control row binding still depends on our old in-house binding base, its component type, the old call registry and the old audio-route model. The in-call dialog and the rest of the voip screen now run on AndroidX data binding and the current call-state manager, so the control row is out of step with them and no longer fits the base class it extends. Please bring it onto the same foundation. The buttons must keep working exactly as they do today: enablement, visibility, themed icons and click behaviour.

Today the control row binding is built with a `BindingComponent` and `BindingBase.mapBindings`, which ask for 20 slots whose indices the private constructor casts to specific views. The dirty-bit pass reads `R.color.voip_background` through `BindingBase.getColorFromResource(resId, view)` to pick light or dark drawables, which it loads through `ResourceUtils.getDrawable`. Every call-state decision goes through `CallManager`: current call, active calls, conference, held call, ended call, and the blind-transfer lookup. The audio route is an `AudioRouteModel` whose `getRouteIcon` draws the route button.

The base class `CallControlsBindingBase` now extends `ViewDataBinding`, holds an `AudioRouteHelper audioRoute`, and declares `setAudioRoute(AudioRouteHelper)`. The dialog fragment already uses `CallStateManager` and AndroidX `Observable` callbacks. So the subclass has to speak the AndroidX contract. That means a `DataBindingComponent` in both constructors, `ViewDataBinding.mapBindings` with the same 20 slots and the same casts, and the inherited `getColorFromResource(view, resId)`, whose argument order is the reverse of the old helper. It also means `onFieldChange` with the framework's protected signature `(int localFieldId, Object object, int fieldId)`. The body reads `fieldId` and `object` by name, so only the order in the signature moves. For drawables I'll use `AppCompatResources.getDrawable`, which is the AndroidX way to load them, instead of keeping `ResourceUtils` alive.

I'm keeping this a straight port rather than rewriting the generated-style logic into something cleaner. The dirty-bit constants, the `16L` full-rebind check, the slot layout and the `3` observed fields in the base are what the rest of the binding machinery relies on. Changing them at the same time would make regressions hard to attribute.

The call-registry mapping needs care because the new manager's API is not one-to-one. `hasActiveCalls` becomes `hasActiveCall`, `isCallEnded` becomes `isTerminated`, and `findCallByState` becomes the instance method `getCallInState`. The call list now comes from `getInstance().getCalls()`, and `findCallById` becomes the static `findCall`. `getHeldCall`, `isCurrentCall` and `hasConference` stay static, and the `activeCall` field is still reached through `getInstance()`. I'm keeping the `getInstance().getClass()` dereference before each static call. The comment states that a null manager fails there with a NullPointerException, and that ordering should stay. The audio route icon comes from `createRouteBackground` with the same context and device arguments. The click dispatcher moves from `onClick(int)` to `handleCallback(int)`, probably the name the click-callback interface the listeners are built with now expects. That still needs a look, along with whether `IntentBuilder.forClass` returns the same `.intent` field that `create` did.

There are edge cases where behaviour must not drift. Mute is enabled only for the current call, and audio routing stays enabled for any call that has not ended. Merge is off whenever the current call is in a conference, and otherwise needs an active call plus the Connected state. Add-call defers to the held call's `canAdd` when that call is a conference and this one is not. Otherwise it requires the call's own `canAdd`, an active call, and no call in BlindTransferring. With one call or none, hold shows and resume stays gone. Resume-by-id must still tolerate a missing call, and the blind-transfer branch must still hold the active call.

Other files need to line up too. The base class setters and the `setVariable` ids, the layout's variable types, and the fragment's `setAudioRouteHelper` wiring all have to agree with `AudioRouteHelper`. Callers constructing this binding must pass a `DataBindingComponent`. A test should inflate the layout and construct the binding to catch slot-cast mismatches. It should then pin the dark and light drawable choice on each themed button, mute and record enablement for current versus non-current calls, merge disabled during a conference, add-call disabled while a call is blind-transferring, and the hold/resume visibility with zero, one and two calls.